In IconTabView, the code that animates a tab switch uses generic names: color1, color2, animator1, animator2 and animator3. A reader cannot tell which value drives the marker, which drives the first icon and which drives the second, and the out-of-order playTogether call makes this worse. The block should say what each value is, with the animation behaviour left exactly as it is.

When the selected tab changes, the setter computes a translation offset `w`. It is 0 for the first slot and the marker's own width otherwise. It then picks two tint colours from activeColor and inactiveColor. From these it builds three animators: the marker's translationX, and the tints of imgPos0 and imgPos1. It plays them together in one AnimatorSet that shares one interpolator and the medium animation duration. The numbered names hide which colour goes to which icon. The order animator1, animator3, animator2 in playTogether looks like a bug, but all three run at once, so it is probably harmless.

I am renaming the locals by their role: firstIconColor, secondIconColor, markerAnimator, firstIconAnimator and secondIconAnimator. I keep the playTogether argument order, so the behaviour is the same beyond doubt. The conditions on `value == 0`, the view IDs, the interpolator and the duration stay as they are. This is a local rename, so nothing else needs updating. Any test should still see the marker at translation 0 with imgPos0 active when value is 0, and at the marker width with imgPos1 active otherwise.